Saving a cropped photo with stickers does its screen capture from inside the background save task. Capturing the drawing area reads view state, which belongs on the main thread. That can produce a wrong or broken saved image, or a crash. The capture should happen on the main thread.

SaveCropTask is an AsyncTask. Right now doInBackground calls saveCroppedImage, and saveCroppedImage starts by calling captureDrawArea() to get the result bitmap. So the capture runs on the worker thread. captureDrawArea probably draws or reads the on-screen editing views, and touching views off the UI thread is unreliable. That is the likely cause of bad output. onPreExecute already exists and runs on the main thread, and it does nothing beyond calling super.

I will do the capture in onPreExecute and keep the bitmap in a field on the task, capturedBitmap. saveCroppedImage then uses that field, so the slow image processing and file writing stay in the background. I could instead post the capture to the UI thread and wait for it from doInBackground, but that adds blocking and sync code for no gain. A null capture is still covered by the existing resultBitmap != null check. One thing still needs a look: whether the bitmap should be recycled after it is saved. A test should check that captureDrawArea runs on the main thread and that the saved file matches what the editor shows.